The cart tests check outgoing requests by asking the stub server for its most recent request to a path and comparing that against null or reading its body. That cannot show how many times a call happened, so a duplicated promo, keep or delete request would pass unnoticed. The remove-item check works around this by slicing the server's full request log by index, which is brittle and hard to read. Assertions should state exactly how many requests of a method and path were sent, and should read the last body in a single short call.

Today the cart tests call TestBackend.server().last(method, path) and then assert the result is non-null, or they pull .body or .method from it. A non-null check only proves that at least one matching request exists, so a double submission of the promo code or of the keep action passes without complaint. The remove test goes further. It records TestBackend.server().requests().size() before the removal, takes a subList from that index onward, and counts the DELETEs in it. After that it asserts that the last DELETE on the milk item's path has method "DELETE", which is circular.

I want to use the shared Shopper helpers that the card and checkout tests are also switching to. sent(method, path) returns the matching recorded requests as a list, and lastBody(method, path) returns the body of the most recent match. With a list, exact counts are easy: assertEquals(1, sent(...).size()) for the keep call, and !sent(...).isEmpty() as the polling condition for the promo POST. For the remove test I take a baseline with sent("DELETE", "/").size() and expect exactly one more afterwards. This assumes "/" matches every DELETE path, so the prefix semantics of sent still need a check. I also assert that exactly one DELETE reached the milk item path. That keeps the test's intent, one delete and to the right item, without indexing into the server log.

The body assertion for the apple quantity keeps the same expected JSON and only changes how the body is read. I am deliberately not counting the items POSTs. Quantity changes may legitimately post more than once, and that count is not what this test is about. The test should pin down exact counts for the keep and delete calls, the request bodies, and that waits still end once the request arrives.